The member centre opened from the My tab is only half built. Each course tab shows just the course name, with no price and no modules. Opening a module's files does not respect membership. The 会员介绍 screen that non-members should land on is an empty placeholder. The My tab's member row also never appears after a real login, because the login's show_vip setting is read and then thrown away. I want members to open course files directly. Non-members should be prompted and taken to an offer page that shows the course and its price and lets them buy.

Right now OpenMemberFragment only sets a title from its setParams bundle. MemberIntroduceActivity is a bare PlainActivity with no content. LoginDataHandle reads show_vip from the startup object in both login paths but only holds it in a local variable. The FragmentMyTest case could make the member row visible only by calling setShowVip("1") by hand. So a real user never sees the row, and if they did reach the centre it would show nothing they could use.

The fragment is the natural place for the course page. I want it to fetch vip/getVipCourseInfo for its course_id, fill in the price, list the modules, and wire a buy button. I'll reuse the same fragment inside MemberIntroduceActivity instead of building a second layout for the offer. The activity just hosts it in a content container with a back button and passes the course_id through. That keeps the centre tab and the offer page identical, and the price text comes from one place. A module opens EbookActivity in member mode with the user's is_expired for that course. EbookActivity then decides whether a file opens PDFActivity or shows the member prompt. Login has to store show_vip through SPUtils in both branches, and FragmentMyTest should log in through TestBackend instead of poking the preference.

The test I'm adding here walks the whole path from the user's side. It starts HomeActivity on fragment_my, clicks member_parent, builds the OpenMenberActivity it started, and finds the first page. ViewPager pages have no ids, so I find the page by the FragmentPagerAdapter tag convention, android:switcher:<pager id>:0. Both the fragment and its module list load asynchronously, so I wait with TestBackend.await on the fragment existing and then on open_member_modules having exactly one child. The module should read 公共基础资料. Clicking it opens EbookActivity, and I wait until the adapter has two items and row 1 has a view holder bound. I also register an external dir, since the file rows probably need external storage to resolve paths.

For a member, I put course 1001 into Member.owned with "11" mapped to "0". Clicking row 1 should then start PDFActivity. For the non-member case I clear Member.owned and go through the same path again. Clicking the same row should bring up the member dialog. Its member_more_bt should start MemberIntroduceActivity. Once the price loads, the page should read 公共基础会员 with the price ¥199.00 / 365天.

Pressing buy in the test environment should not complete a purchase. I expect exactly one toast. The offer activity should not be finishing, and Member.owned should stay empty, so a failed or unfinished payment never grants membership or closes the page.

Starting a purchase sets APP.isPay and APP.isVip. Those are static, so tearDown must reset both to false along with clearing Member.owned, or later tests inherit them. The await-based waits matter. Clicking before the view holder is bound or before the modules arrive would make the test flaky. It would fail on timing rather than on behaviour.